The generated view-binding classes, LayoutbaixaparcialBinding and its siblings for the price lookup, order filter and product photo screens, find their child views through `qg.a`, whose purpose is unclear. It lives in an internal package of the ML Kit barcode library. When a required view is missing, the binding hands the message to `c_2.k` and returns null.

The bindings should use the standard androidx view-binding lookup instead. A missing required view should fail at once, with an exception naming the missing resource ID, rather than passing null back to the caller. This makes layout mistakes obvious and removes the dependency on another library's internals.

Today `bind` in LayoutbaixaparcialBinding walks a fixed sequence of resource IDs inside a labelled `missingId` block. The IDs are `botoes`, `btnCancelar`, `btnConfirmar`, `edtAcrescimo`, `lblacr`, `lbldesc`, `linearLayout17`, `llacrescimo`, `textView123` and `valorParcial`. Each lookup goes through `qg.a(rootView, id)`, and the result is cast to the expected widget type. `linearLayout16` is just the root cast to ConstraintLayout. The first null result breaks out of the block, so later lookups never run and `id` still holds the missing one. The code then resolves that ID's resource name, passes "Missing required view with ID: " plus the name to `c_2.k`, and returns null.

The problem is where those two helpers come from. `qg` is imported from an internal package of the ML Kit barcode artifact, and `c_2` from a gson package. What either does is unclear, and neither is a supported API for this purpose. Any update to those libraries could rename or drop them. The null return is also a trap: callers get a binding object that is silently absent, and the failure surfaces later as a crash far from its cause.

I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper view-binding code is meant to use, and it keeps the same contract of returning null when the child is absent, so the existing `if (x == null) break missingId;` structure stays as is. For the failure path I'm throwing `NullPointerException` with the same "Missing required view with ID: " message instead of calling `c_2.k` and returning null. That is the conventional behaviour for generated bindings. I considered keeping a logging call plus null, but that only preserves the late-crash problem.

The same swap has to happen across the sibling bindings, including ActivityFconsultaPrecoBinding, LayoutfiltrapedidosBinding and ActivityFadicionaFotoProdutoBinding, plus others not yet touched. Each one needs its `qg` and `c_2` imports replaced with `androidx.viewbinding.ViewBindings`. The viewbinding library must be on the module's dependencies, which I still need to confirm. Callers of `bind` and `inflate` that currently test for a null result probably need a look, since they will now see an exception instead. The casts are unchanged, so a layout that declares `edtAcrescimo` or `valorParcial` as a plain TextView still throws ClassCastException, as the existing comment warns.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a root missing one required ID, such as `btnConfirmar`, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. Because lookups stop at the first gap, a root missing several IDs should report the earliest one in the sequence, and that ordering is worth pinning too.